The application API exposes a method named `isPushEnabled`, but what it actually reports is whether demo mode is on. The phonebook cache and org selection use it to decide when to show demo servers and review mode, so the name misleads readers. It should be renamed to say what it really means, with no change in behavior.

In the phonebook cache, `isAppReviewModeActive` returns true when `MyChartManager.isAppReviewModeEnabled()` is true or when `getApplicationAPI()?.isPushEnabled` is true. The cache also adds parsed demo servers, each marked with `enableReviewFlag`, when that same flag is true. The implementation in `MyChartRefComponentAPI` just returns `MyChartManager.isDemoModeEnabled()`, so "push" has nothing to do with it. The name is simply wrong, and someone could easily mistake these checks for push-notification logic.

I'll rename the interface method in `IApplicationComponentAPI` to `isDemoModeEnabled` and update the override in `MyChartRefComponentAPI` and the callers in this cache and in `OrgSelectionActivity`. It's a compile-time rename, so any other implementer or caller elsewhere in the project will fail to build until it's updated. I still need to search for those. The null-safe `== true` checks stay the same, so a missing API still means no demo servers. A test should confirm that demo servers appear, with the review flag set, only when demo mode is on.